The post detail tests each carry their own way of tapping a button, reading the screen, typing into a field, checking which screen opened next and grabbing the latest popup. Other areas' tests do the same things in slightly different ways. The "tap needs login" test also has to remember to run the main looper so ButterKnife accepts the next click. These tests should read as what a user does and sees, using the same helpers every area uses. The like test should also prove that a like persists when the post is reopened, not only that the counter changes on screen.

Right now PostDetailTest leans on Community for reading texts and the last toast. It also writes out the Robolectric plumbing inline. It clicks with performClick and then, in the login test, idles the main looper by hand, because ButterKnife re-enables clicks from a posted task. It finds the next started activity through shadowOf(activity).getNextStartedActivity() and compares the class name. It builds PostsCommentActivity from that intent itself, and it casts to EditText to set text. It has a private popup() helper that pulls the latest popup window from the application shadow and asserts it is not null. None of this is specific to posts. PublishTest and the accounts tests repeat the same moves, so each area has grown its own copy.

The need is a shared vocabulary. I am moving these helpers into one TestScreens class in the root test package and statically importing it here. It provides click, type, text/texts, toast, started, next and popup. The alternative the code suggests is to keep widening Community, but Community is about community data: stored posts, feeds, comments. Screen-reading belongs to every area, including accounts, so it goes in a neutral place. click idles the main looper after performClick. That removes the hand-written idle and the Looper import, and it stops the ButterKnife debounce from biting whoever forgets.

Care is needed with tests that wait. Where the test performs a click and then awaits a toast or new text, I keep performClick plus TestNuoApplication.await. Idling the looper there is harmless, but I do not want to change timing in tests that already pass. For the login check I use click, then started(activity, LoginActivity.class). For the comment flow I use click followed by next(activity, PostsCommentActivity.class). The reply comes from a RecyclerView item click, so it uses next directly. The BigImageActivity test still needs the intent's "url" extra, so started must return the Intent. popup() moves out along with its not-null assertion, and assertNotNull leaves this file. Creating a post with an image goes through Community.createPost rather than calling RequestFactory through Community.status here. That drops the RequestFactory import.

The one behavioural addition is to the like test. Today it shows the checkbox going to "1" and a second tap giving "您已赞过此帖子". Both could come from in-memory screen state. I keep the Post returned by storedPost, call open(post) again, and assert the fresh activity's checkLike is checked and reads "1". That pins down that the like reached the store. open already asserts the content appears, so the reopen also checks the post loads.

Other files change with this. PublishTest switches to type, text, next, toast, and sheet and photo helpers. The accounts tests lose their private copies of toast, dialogs, picture files and the like. Whatever Community helpers now duplicate TestScreens, such as texts and toast, probably need removing or delegating, and that still needs a look. Community.createPost has to exist.

For verification, each rewritten test should still pass with identical assertions on toasts and texts. The login test must not leave a disabled click behind. The reopened-like assertion must fail if liking only updates the view.